The custom-download path in DownloadHelper still calls its preferences handle `mmkv`, although it reads and writes the download id through AppPrefs.prefs. The name misleads readers about the storage in use. It should reflect what it is, with behaviour unchanged.

When a custom download starts, the code takes AppPrefs.prefs into a local named `mmkv`. It reads "download_id" with a default of Int.MAX_VALUE and builds an App whose id is that value as a string. It then writes back downloadId - 1 through edit().putInt(...).apply(). The calls are the standard preferences API, so the local name is the only thing pointing at MMKV. It is probably left over from an earlier storage choice. I will rename the local to `prefs` in both places it is used.

The logic, the key string, the default and the decrement stay exactly as they are. That way, existing stored ids keep counting down and no collision appears with ids already handed out. I should grep the rest of the project for other `mmkv` names that still read AppPrefs. No new test is needed beyond an existing one, if any. Such a test would check that successive custom downloads get ids that decrease by one from the stored value.